The theme picker dialog still identifies themes by an `id` field, but the theme descriptions it now gets name each theme by its `name`. The dialog no longer matches that model. It should check the current theme's tile, save the choice, and report analytics using the theme's name. That keeps the picker building and in step with the saved theme preference.

Right now the picker reads `entry.id` or `theme.id` in five places. It uses it to decide which tile `setChecked` marks, to label the "upgrade" / "Theme Preview" event for pro themes, to pass to `ThemeHelper.setThemeName`, and to update `currentTheme` before tracking and recreating the activity. The theme record that `ThemeHelper.getThemeInfos` produces carries `themeRes`, `name` and colours, and has no `id`. The setter is also called `setThemeName`, so the stored preference is a name. The cleanest fix is to use `name` everywhere `id` was used. I could add an id alias to the record, but that would give one value two fields that could drift apart, and the record's own comments speak of a name. `TextUtils.equals` already handles a null `currentTheme`, so a missing preference leaves no tile checked rather than crashing.

Comparison, saving and tracking all have to switch together. If they don't, the checked tile and the "same theme, skip saving and recreating" short-circuit would disagree with what gets saved. I should still check whether values persisted under the old scheme equal the names; if not, an existing user's theme would probably show unchecked. Tests should pin down that only the tile whose name equals `currentTheme` is checked. Picking that same theme should neither save nor recreate. Picking another should save and track its name, and a pro tile should send its name with the upgrade event.